When a sent friend request is cancelled and the list is pulled to refresh before the server replies, the late "ok" response deletes a row from the freshly reloaded list. The wrong request vanishes from the screen. A reply that arrives after a reload should leave the reloaded rows alone.

Today the refresh handler resets current_page, hasData and stopLoadingData, clears friendRequestSentList and calls fetchRequestSent. It never touches removedPos. The cancel-request callback shows the message toast. If the status is "ok" it calls friendRequestSentList.remove(removedPos) and refreshes the adapter. So when a refresh happens while the request is in flight, removedPos still holds the old index. That index now points at some unrelated row in the new data, or possibly past the end of a shorter list. Setting removedPos to -1 on refresh and requiring removedPos >= 0 in the "ok" branch marks the pending removal as stale. The toast still appears either way.

PeopleTabFriend and the follower and following fragments share the same pattern, so each needs the same reset and guard. In the following fragment I also need to update the comment that claims the list is never reloaded after removal.

A test should cancel a request, refresh, and then deliver "ok". It should check that the reloaded list is unchanged. A separate case without a refresh should check that the row is still removed.